The task fragment imports many classes under aliases: the application class as TopApplication, OfferResult as OfferResultEvent, the OkHttp client as HttpClient, and several screens under names unrelated to their real ones. For example, InviteActivity is called ClearActivity and WalletActivity is called WithdrawActivity. Anyone reading the click handler or searching the project for a screen's real name cannot tell which screen a tap opens. The fragment should refer to every class by its declared name, so that navigation and application calls read plainly and show up in searches, with no change in behaviour.

Right now the task fragment renames a lot of things at import time. TopyApplicationk is used as TopApplication, and OfferResult is used as OfferResultEvent. OkHttpClient is used as HttpClient. Seven UI classes get aliases too. Some are only loosely related to the real name: HomeWebActivity is GameActivity and UpgradezActivityt is UpgradeActivity. Others are plainly misleading: InviteActivity is ClearActivity, WalletActivity is WithdrawActivity and StringrGameoFilej is CheckActivity. The onClick handler reads as if ll_phone opens a "clear" screen, when it actually launches InviteActivity. The aliases make the code tell a false story, and that is the whole problem.

The fix is to drop every `as` clause in this file and write the declared names at each use site. In showGuide, the write to adLocked becomes TopyApplicationk.adLocked. The EventBus subscriber getEvent takes OfferResult. The tracking call builds with OkHttpClient.Builder(). The advertising-ID lookup passes TopyApplicationk.appInstance. The sign-in branch reads TopyApplicationk.detailModel. The cv_image branch calls TopyApplicationk.showRewardedAd. Each Intent in onClick names the real activity class. Kotlin resolves an alias to the same class, so none of this changes behaviour.

I could rename the underlying classes to match the friendlier aliases instead. That would touch declarations, manifests and every other reference across the project, and some aliases are simply wrong, such as ClearActivity for an invite screen. Matching them would make things worse. Using the declared names is the smallest honest change. The odd spellings such as TopjActivityq or ModelmHistoryzTaskz stay as they are. Their origin is unclear, and renaming them is a separate job.

A few details need checking. The EventBus @Subscribe method dispatches by parameter type, and the alias already resolved to OfferResult, so the subscription is unchanged. The okhttp3.Request import is already unaliased and stays put. I need to confirm there is no other import named OkHttpClient or OfferResult in this file that would clash once the aliases go. I also need to check that nothing local in the fragment shadows these names. Other files in the same package used the same alias pattern, including the callback that shows the task guide, the logout callback, the banner click action and the schedule screen. Those get the same treatment so the naming is consistent, and some of them are probably still left to look at.

The identifier TopApplication should no longer appear in this file after the change. A project-wide search for "as TopApplication", "as HttpClient" and the other alias names will show what remains. Only the imports are involved, so nothing in the manifest or layouts needs to change.

Since behaviour is meant to stay identical, a compile is the main check. Beyond that, a test or manual pass should confirm the onClick mapping: ll_notification opens HomeWebActivity and assetqty opens UpgradezActivityt. ll_bind_number opens StringrGameoFilej and ll_cash_out opens WalletActivity. iv_task opens ModelmHistoryzTaskz and ll_phone opens InviteActivity. ll_invite_friend opens TopjActivityq. If those Intent targets are checked with a Robolectric-style test, a later accidental swap would be caught. It is also worth checking that posting an OfferResult still dismisses the loading dialog.